DocumentViewerActivityTest waits for the NOTE file to show in the file tab without scrolling. When other tests have put their own files into the shared store ahead of it, the note sits below the visible rows, so the wait fails. The test should scroll the list down to the note, as a user would, before tapping it.

Right now the test opens the FILE tab through main_navigation_view and calls waitFor(() -> shows(list, NOTE)), which only polls the decor view. Nothing moves the RecyclerView, so whether the note is reachable depends on how many other entries come before it. StartTest has the same problem for ROOT_FOLDER and already handles it with an inline waitFor loop. That loop looks up folder_fragment_container, finds the "recyclerView" id inside it and scrolls by half the list's height until the text appears.

Rather than copy that loop into this test, I'll move it into a public static helper on StartTest, scrollFileTabTo(main, text), and have both StartTest and this test call it. The helper has to handle a container or list that isn't ready yet by doing nothing and retrying, and it still depends on waitFor's timeout if the text never shows up. The static import of shows then goes unused and should be removed. The test should check that the note is on screen and tappable through content_layout no matter where it sorts in the list.